The companion-flow tests (care booking, TOCC, quick reserve and query, wheelchair, family, push settings) find their dialog by taking whatever dialog Robolectric opened last. When a screen has more than one dialog up at once, such as a progress dialog, a date picker, or a second alert, the assertions and button presses land on the wrong dialog. The tests then wait until they time out or click the wrong thing. The tests should locate the dialog that actually carries the expected message, check its text there, and press buttons on that dialog, so they pass no matter which dialog came last.

Today the test helpers are built around `ShadowDialog.getLatestDialog()`. `dialogText()` takes that latest dialog, returns "" if it is null or not showing, and otherwise gathers every text in its decor view. `press(int button)` clicks a button on that same latest dialog. `pickDate` also casts the latest dialog straight to `DatePickerDialog`. All three assume the dialog the test cares about is the last one created. That breaks once the activity opens another dialog after it, or keeps an older one showing alongside it. A waiting spinner, a leftover alert or a picker would each be enough. A wait like `waitFor(() -> dialogText().contains("預約完成"))` then watches the wrong window and never succeeds. `press` may click a button on a dialog that is already gone.

I want the lookup to be by content rather than by order. I'll go through `ShadowDialog.getShownDialogs()` and, for each dialog that is still showing, collect its texts with the existing `collectTexts` walker. The first one whose text contains the wanted string is the match. A small `dialog(text)` helper does this search. `shown(text)` returns all texts of that dialog, or "" when none matches. `see(String...)` waits until one dialog holds every given string. It finds the dialog by the first string and then checks the rest against that same dialog. This keeps checks like "旅遊史" and "群聚史", or "預約失敗!" plus "已預約 " + day, bound to a single dialog instead of spread across two. `press` gains a text argument so the click goes to the dialog holding that message. Each call site passes the message it has just waited for.

I could instead keep "latest" and filter by `isShowing()`, or pick the last showing dialog. But that still guesses based on order, and it fails when two dialogs are showing. Matching on content makes each test say which dialog it means, which is what the assertions express anyway.

There are edge cases to handle. A dialog that is no longer showing must be skipped, so I only collect text when `isShowing()` is true. Otherwise a dismissed alert with the same message could be matched and pressed. `see` with one argument behaves like the old single `contains` check. In `pickDate` I loop over the shown dialogs and keep the last `DatePickerDialog` instance, so an alert opened after the picker can't break the cast. If none is found, `picker` stays null and the test fails at `updateDate`, which is acceptable for a test. `dialog(text)` can also return null inside `press`. That only happens after `see` has already confirmed the dialog is there, so the preceding wait covers it.

Every use of the old helpers in this file has to move over. That includes the `dialogText()` waits, the `String all = dialogText()` capture in the validation test, and every `press(button)` call, including the helpers `submitExpecting` and the push-settings path that uses `setting.getString(R.string.push_agree)` as its key. `waitFor` and `collectTexts` stay as they are. `press` still ends with `waitFor(() -> true)` to flush pending work.

The tests themselves pin down the behaviour. Each flow must still reach the same messages and saved data, such as the `m21Tocc` fields, the reservation count of 5, and the wheelchair host fields. Now this holds even when another dialog is up at the same moment. The multi-string checks confirm that both parts appear in one dialog, and the button presses must dismiss the intended dialog and lead to the expected follow-up activity or `isFinishing()` state.